In the partial-payment principal-amount algorithm, every lookup of a case characteristic type (CM_UTAMT, CMSTCD and CM_BRREQ) casts the freshly built CharacteristicType_Id to CharacteristicType_Id. That cast does nothing. It clutters already long expressions, and compilers and IDEs flag it as redundant. The same redundant cast appears in the service-cycle-by-book-number update, where an AccessGroup_Id is built. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change: the same characteristic values must be fetched and the same branches taken.

In `invoke`, the code reads three case characteristics through `ccbUtils.getCaseCharVal`. Each call builds `new CharacteristicType_Id("...")`, casts that expression to `CharacteristicType_Id`, calls `getEntity()`, and casts the result to `CharacteristicType`. The inner cast is an identity cast on a constructor expression. It compiles to nothing and exists only as noise. The outer cast to `CharacteristicType` is different, because `getEntity()` probably returns a more general entity type there, so I keep it. Dropping it would risk a compile error, and it is not what the warnings are about.

I won't pull the three lookups into a helper or a local constant. That would be a larger refactor of a method that already carries dated change notes, and I want the meaning of each line to stay obvious. The cleanup touches only the cast. The parentheses around the constructor expression can stay, so the `.getEntity()` chaining and the line breaks stay the same and the readable shape of the code hardly moves. The CM_BRREQ condition in particular keeps the same `equalsIgnoreCase("Y")` test and the same `getBXExist` conjunction.

The same pattern shows up in the book-number service-cycle update, where `new AccessGroup_Id(bookNo)` is cast to `AccessGroup_Id`. I'll clean that one in the same pass so the warning category goes away in both places. I'm leaving any other occurrences elsewhere in the project for a later look.

Because these casts generate no bytecode, I don't need a new test. The existing behaviour is what should stay pinned down: the arrear, supply type and CM_BRREQ values are read from the case exactly as before, and compilation succeeds without redundant-cast warnings at these sites.